With debug mode switched off, SMS messages sent through the emay gateway never go out. The send happens only as part of a debug printout, so production quietly drops every text while reporting success. Messages should be sent whether or not debug is on, with the result still printed in debug mode. The dongfangboxing branch also needs to build against the current SMS client class in the common package.

In `SmsSender`, the emay branch calls `client.sendSMS(new String[]{destMobiles}, content)` only inside the string concatenation of a `System.out.println` that runs when `Api.getDebugStatus()` is true. When debug is off the whole expression is skipped, so nothing is sent. I'll call `sendSMS` unconditionally, keep its return in a local, and print that value only in debug mode. Wrapping the existing print in an else-branch that also calls `sendSMS` would duplicate the call. Calling it once and printing the stored result keeps debug and production behaviour the same apart from the output. I'm keeping the change on one line, next to the surrounding debug prints, so the branch stays easy to compare.

The dongfangboxing branch builds `DongFangBoXingSmsGateway`. It should now use `SmsClient` from `com.lf.lfbase.common`, with the same `SmsConfig.host`, `account` and `password` arguments and the same `sendSms(mobiles, content)` call. The import changes with it. I still need to check that `SmsClient`'s `sendSms` returns the String this branch reads into `result`. The registration and logout calls in the emay branch also sit inside debug prints; whether they belong there needs a separate look.

A test should run the emay path with debug off and confirm that a send actually reaches the gateway. The vendor stub probably can show this, if the emay client goes through it.